The home pager keeps one instance of each of its three pages and hands that same instance back whenever the ViewPager asks for the page again. FragmentStateAdapter expects a fresh fragment on every request, so reusing one can break when pages are recreated. Each request for a page should produce a new fragment, while the adapter still remembers the most recent one per page.

Right now getDashboard, getHomFragment and getAddGroupFragment each build their fragment only when the field is null and otherwise return the cached one. So createFragment gives back the same object every time it is called for a position. FragmentStateAdapter treats createFragment as a factory. When the pager destroys a page and then asks for it again, handing back an instance it has already added or removed is probably what goes wrong. I could remove the fields altogether, but other code probably reads dashboardFragment, homeFragment or addGroupFragment to reach the live page, and that needs a check. So I keep the fields and always assign a new instance before returning it, which means each field holds the latest fragment for its page. I also update the class comment to say this.

One edge case: any caller that held the old instance will now point at a stale fragment after the page is recreated. A test should call pagerAdapter.createFragment(1) twice and assert that the two results are not the same object.